The wish screens, including the enroll-college page, record click events through the old analytics wrapper. We want all of them to report through the stat-package tracking entry point instead, so that one place handles event reporting and the old wrapper can eventually go. The page should send exactly the same event names and labels as today: "wish_enroll_college_onclick" with "全部大学", with "本省大学", and with the tapped condition's text. Dashboards built on these events must keep working without any break.

Today WishEnrollCollegeActivity fires Analytics.onEvent at three places. Two are menu cases: allCollege sends "全部大学" and localProviceCollege sends "本省大学". The third is the condition-label click, which sends model.getTxt() before it opens WishCollegeGuideActivity with the labelList extra. The same wrapper is called the same way across the other wish activities: the college guide, pay note, school-exam list and edit screens, and the info and score screens. One of those even imports it from a differently cased package path, cn.seltenix.app.utils.Analytics. I want every call site going through AnalyticsHelper.trackEvent in cn.seltenix.app.utils.stat so there is one consistent entry point.

I'm keeping this a one-for-one swap. Each call keeps its event id and label string, and sits in the same spot relative to the navigation that follows it. I'm not wrapping it in a local helper, and I'm not renaming events. Renaming would split the historical data, and that is exactly what this move should avoid. The old import goes and the new one is added. Nothing else in the file touches analytics, so the click handling itself stays the same. I still need to check that trackEvent takes the same two String arguments as onEvent. I also need to check how it treats a null label, because model.getTxt() could probably be null for a malformed condition.

Several other activities need the same edit in this pass, so I'll search the project for remaining Analytics.onEvent calls and imports under both casings. Only after that can the old class be considered for removal. A test or a quick instrumented check should confirm three things: each of the three clicks still reports "wish_enroll_college_onclick" with the expected label, the label click still passes the model text through, and navigation still happens after tracking.